Dilemma, ArtDraft and CouponItem each build their row icon with their own copy of the rounded-square mask code. ProductCategory already has the same code. The copies can drift apart, so a change to icon size or corner radius has to be made in four places. I want every row that shows a photo icon to get it from one shared routine, with the result unchanged: 12-unit square, 2-unit rounded corners.

In Dilemma, createIcon returns early if photo.c() is null. Otherwise it converts 2 and 12 through t.e0().s(...) and traces a rounded-square path in a d.b.x.l1.c_2. It then puts that path as the mask on a black b0 canvas through the z style and scales and masks the photo with it. ArtDraft and CouponItem carry the same block, and ProductCategory.createIcon does the same thing into its image field. The simplest fix is to make ProductCategory own it. I'll split its body into a package-private static iconOf(b0 picture) that returns the masked image, and have ProductCategory.createIcon call it with its own photo. I prefer this to a new utility class because the code already lives there and all these classes probably share its package, which still needs confirming. Its doc comment should say which rows use it.

Dilemma keeps its null guard. It assigns icon = ProductCategory.iconOf(photo.c()) and drops the z import, which is now unused. The t, b0, h1 and v imports still need a look elsewhere in the file before I touch them. ArtDraft and CouponItem get the same edit. A test should check two things: icons from each class match the old dimensions, and a null photo still leaves icon untouched.